The nurse service send request declares its result as ConsultInfo, but the listener reads it as ServiceRes through an unchecked double cast. The types disagree, which hides a possible runtime ClassCastException. The callback should read the same type the API declares.

In executeRequest of SendNurseServiceManager, ApiNurse.sendNurseService returns a call typed on MBaseResultObject<ConsultInfo>. The listener, though, is an MBaseResultListener<MBaseResultObject<ServiceRes>>. It is forced into place by casting first to the raw retrofit2.Callback and then to the ConsultInfo-typed callback. A comment explains the mismatch but does not fix it. Gson deserializes according to the declared ConsultInfo type. So the object getObject hands back is really a ConsultInfo, and any caller expecting ServiceRes would fail at runtime.

I am aligning the listener and getObject on MBaseResultObject<ConsultInfo> so no cast is needed. I am not changing the API declaration to ServiceRes, because I have no evidence of what the server actually returns. The ServiceRes import then goes unused. Whoever consumes the object from this manager probably still casts it to ServiceRes and needs a look. A test should check that the object delivered on success is a ConsultInfo.